The content-provider tables refer to entity kinds through two separate enums. Some tables use one type enum and others, such as the product info table, use another. Each table's type id and its SQL table name come from an enum's ordinal and name. A second inconsistency is that the extra-child-id collection hook takes a map of generic lists, while other code works with concrete array lists.

I want every table, starting with the category thin-info table, to use one shared entity enum and one consistent signature for that hook. The goal is for parent/child type ids to be comparable across all tables and for the code to compile against a single contract.

Today `CategoryThinInfoTable` takes its `typeId` and `tableName` from `TableType.CategoryThinInfo`, and its only child type is `TableType.RatingInfo`. It inserts the rating TLV under that child type and cascades deletes only when the parent type equals `TableType.CategoryInfo.ordinal()`. It also reports `CategoryInfo` as its parent in `getParentType`. Other tables in the same registry, such as the product info table, build their ids from a separate `ContentType` enum. Those ordinals are compared against each other during cascades and registry lookups, so keeping two enums side by side is fragile. I am folding both into one `EntityType` enum and pointing every table at it.

In this file the switch is mechanical. Every `TableType.X` becomes `EntityType.X`, and the same happens in `CategoryInfoTable` and `CategoryContentTable`. The subtle part is that ordinals are stored as type ids and `name()` becomes the actual SQL table name. So `EntityType` probably has to keep the same constant names. Its ordering also has to be checked against how persisted ids and existing table names are used; if not, existing databases need a migration. Renaming the file-local references is pointless if the enum order silently shifts the child-type ids of `RatingInfo` or `CategoryInfo`.

The second change is the `collectExtraChildIds` override, which moves from `HashMap<Long, List<Long>>` to `HashMap<Long, ArrayList<Long>>`. That needs the `ArrayList` import. It only compiles if the abstract declaration in `DatabaseTable` and the destination parameter of `TableHelper.queryByPrefix` use the same type. Those still need a look, as does every other table overriding the hook. I keep the override body unchanged: it still queries by `CategoryInfoColumn.CategoryId`. Whether the `List` import is still needed elsewhere in this file is something I will check, not assume.

A test should insert a category thin-info row with a rating TLV. It should confirm that the child lands under the `RatingInfo` type id with this table's type id as its parent. It should then delete the parent `CategoryInfo` and verify that the thin-info row and its rating child are removed. Deleting with some other parent type should leave the row in place. A further check that the created table name equals `CategoryThinInfo` would catch any accidental rename in the enum.